After a successful charge, the refreshed user data gets saved, but any screen that is already open keeps showing the old balance until it reloads some other way. When the charge screen refreshes the user after a top-up, the screens that display the balance should update right away. Users expect their new funds to show immediately.

Right now ChargeViewModel.loadUserInfo calls ApiRepository.getUserInfo and hands the result to AccountManager.saveUserInfo, and nothing else happens. That updates the stored account, but the screens that show the balance probably read it once and never learn that it changed. The doc comment says the reload exists so the balance reflects the last charge, and that only works if the UI hears about it. The project already broadcasts cross-screen state through LiveEventBus with names from EventNames; the auth dialog does this with authIdentitySuccess. So I'll post the fresh UserInfo on EventNames.userInfo. I'm not adding a LiveData to this view model, because the views that need the update live outside the charge screen.

The success callback may receive a null user. I'll type the lambda parameter as UserInfo? and guard it with let, so a null result neither saves nor posts. I also need to import UserInfo, EventNames and LiveEventBus. I still have to check that the balance screens actually subscribe to EventNames.userInfo with the UserInfo type. A test should confirm that a successful load both saves the user and posts one UserInfo event, and that a null response does neither.